The translate screen no longer fits its view model. Its helpers expect to swap the selected languages (and, from a result's menu, to flip to that result's languages), to translate and look up a definition in one call, to mark or unmark a favourite, and to accept "no answer" from detection and definition lookups. The view model offers none of this in the form they need. The screen and the view model should agree again, so that swapping, favourites, speaking detected text and error toasts work. An empty detection or lookup should be treated as a normal outcome, not a crash.

Today the view model exposes translateResult and definitionResult and merges them into CombinedResults rows. It builds those rows with separate named arguments (translate, phonetic, definition), but the row type is changing to take a single result argument, so all three call sites must move to it. fetchDefinition and detect hand back non-null values, but DetectCallback is a (String?) -> Unit and speaks with whatever language arrives, so a failed detection has to reach it as null. Widening both callbacks to nullable types is the honest contract. storeValueInViewModelScope takes a nullable initValue and passes it straight to storeValue. I skip the write when it is null rather than storing a null preference.

The fragment and its listeners now call swapLanguages, from the swap button with no argument and from the result menu with ActionClickedAction. TranslateMessageObserver clears errorMessage directly. The fragment also needs a target string and a maxTextLimit to observe. So I add swapLanguages plus a swappedLanguage variant that takes a TranslateModel. Both go through one private selectLanguages. It sets sourceLanguage and targetLanguage immediately and then chains storeValueThenNotify for the two preference keys, calling onStored only after both are written. Setting the live values first matters because a translation kicked off from the callback reads sourceLanguage.value. Waiting for the datastore round-trip to echo back would translate with the old pair. If either language is still null, swapLanguages returns without calling its callback. That is better than swapping in a null.

For translation I add translateWithDefinition on top of the existing translate. On error it posts R.string.network_error through errorMessage, using dataStoreManager.context. This is why R is now imported from the app package, next to BuildConfig. On a result it posts the model and its target text. It then looks up the source text in the source language. A null model posts a null definition, so a stale definition does not linger beside a cleared result.

Favourites are trickier. The model shown may be a copy that never got a row id, so insertFavourite looks the row up by source text and the two languages through translateDao.getTranslation, the same key the cache uses. If a row exists I call setFavourite with the current time. Otherwise I insert the model. updateFavourite finds the row the same way and calls clearFavourite. It then replaces translateResult with a fresh TranslateModel marked not favourite, so the result menu flips its label. I assign .value here, not postValue, because viewModelScope runs on the main thread and the menu should update straight away. The dao methods probably exist already, but their exact signatures still need a look.

Outside this class, the row type's constructor, the fragment's members that the helpers now reach (source, currentModel, the launchers, which become internal), the new DetectCallback, and the renamed tts.speechText all have to line up. The compiler will flag any I miss.

Tests should pin down these points. A swap with either language null leaves both untouched and never calls back. A completed swap has already changed the live values when the callback fires. A null translation result clears target and definitionResult. insertFavourite updates an existing row instead of inserting a duplicate. updateFavourite leaves translateResult not favourite. storeValueInViewModelScope writes nothing for a null value.